The cylinder surface-area screen shows a wrong answer when the radius or height is large. The result wraps around or clamps instead of showing the real area truncated to two decimal places. Large inputs should give a correct, truncated area.

In SurfaceCylinder, I compute answer as 2πr² + 2πrh and truncate it to two decimals by casting 100*answer to int and dividing by 100.0. The cast to int is the problem. Once 100*answer passes the int range, Java's double-to-int narrowing saturates at Integer.MAX_VALUE. So any area above roughly 21 million prints the same capped figure, which is clearly wrong. Changing outAns and the cast to long raises that ceiling far above any realistic input and keeps the truncation the same. Truncation still goes toward zero, and exact fractions still pass through the divide by 100.0.

Math.floor would also work, but a long keeps the current shape and matches the parallel fix in SurfaceCube. Other area screens probably share the same int cast and need a look. A test should check that a large radius gives the true truncated value rather than a capped number, and that a small input still truncates and does not round.